Logging out of an account that belongs to the sign-in server does not finish. The app opens the server's end-session page in a browser, but when that page returns to the app, nothing happens: the back end keeps the session, and the app never restarts. When the end-session page comes back, the back end should end the session and the app should restart, just as a regular logout does. Otherwise these users stay half signed in.

The fragment registers `endSessionLauncher` with an empty callback, so the end-session result is thrown away. `ProfileResultHandler` does have a branch for this launcher: any kind other than 0 reads the result intent. But that branch builds its own response. It parses the "net.openid.appauth.EndSessionResponse" extra by hand with `JSONObject` and checks for "request". It then builds the response through the unclear `t_2`/`u_2` helpers and reads the error with `f_2.e(data)`. The objects it produces are not AppAuth's `EndSessionResponse` and `AuthorizationException`, and the session view model probably expects AppAuth's types. There is also a mismatch: the branch can yield null, while `ProfileSyncCoroutine` takes a non-null response.

Rather than fix the hand-rolled parser, I'll call AppAuth's own `EndSessionResponse.fromIntent` and `AuthorizationException.fromIntent`. They keep the same contract: null when the extra is absent, a failure when the request is missing, and `IllegalArgumentException` for malformed JSON. They also return the real types, so the hand-written JSON code goes away. The work still runs through the fragment's lifecycle scope. A result with no data intent still launches nothing.

The other pieces follow from this. `ProfileSyncCoroutine` takes a nullable response typed as AppAuth's. `EndAppAuthCompleted` becomes an alias of `EndSessionAppAuthCompleted`, so there is one event type. The fragment's launcher callback passes the result to `ProfileResultHandler(this, 1)`.

A test should enable the sign-in server flag and store an `AuthState` that has an end-session endpoint. It should confirm logout and check that the launched request targets that endpoint. It should then deliver an OK result, and check that the back end rejects the old token and `LauncherActivity` starts.